The insert method in PuzzleDatabase fetches `Resources.getSystem()` into a local variable in each default-filling branch, but never uses it. This clutters the code and triggers unused-variable warnings. The dead lookups should go, and inserted rows must keep exactly the same default values.

In the insert path of PuzzleDatabase, each check for a missing key (ANSWER, PUZZLE_ID, ELAPSED_TIME, CHEAT) declares `Resources r = Resources.getSystem()` and then puts a literal default into `values`: an empty string, an empty string, 0 and false. The variable `r` is never read, so each call is dead weight. It probably came from an earlier intent to pull defaults from resources. I could make the defaults resource-driven instead, but the literals are already what gets stored. Pulling them from the system resources would not reach app strings anyway. So the cleanest move is to drop the four declarations and the now-unused `android.content.res.Resources` import.

Behaviour stays the same. The same keys get the same defaults only when they are absent, and caller-supplied values are never overwritten. A test should insert a ContentValues that lacks all four keys and check that the stored row holds "", "", 0 and false. A second insert that supplies those keys should keep the caller's values.